Dialogs and fragments look up their UI strings through TabBarActivity's localizer object, and the method name differs from caller to caller: localize, k, translate. Every screen, the password dialog included, should fetch strings the same way. One consistent lookup is easier to read and maintain.

In PasswordDialog two strings come from ((TabBarActivity)context).getLocalizer().localize(...): the password field hint (R.string.uiviewcontrollerextension_passwordchangealertplaceholder) and the fallback cancel text (R.string.button_abort), used when negativeButton is empty. Other screens call the same localizer through k or translate. That is three names for one job, and none of them is clear. I am moving every caller to getStrings().getString(id) on TabBarActivity. It reads like the standard Android resource lookup and gives each screen the same call. I am not adding a helper in PasswordDialog, because every other caller needs the same edit anyway.

The cast to TabBarActivity stays, so the dialog still needs that context. The empty-string fallback keeps its logic; only the lookup changes. AppAlertDialog, PinFragment, PinTimeoutFragment, ShareUnavailableFragment and ActivationCompletedFragment need the same switch. A test should check that an empty negativeButton shows the button_abort text and that the hint matches the resource.